The file-import screen works, but its code has become hard to read and maintain. The permission-request method name is misspelled, and a comment copies the misspelling. Local variables carry leftover numeric suffixes. Null checks guard values that are probably never null. The switch-fetch chain is split across throwaway locals with a forced non-null assertion. I want this cleaned up so the screen is easier to follow and change. Behaviour must stay exactly the same: the switch and VIP routing, the WeChat permission prompt and request code, and showing and dismissing the loading dialog around the upload.

Today `initData` builds a `java.util.HashMap` named `paramMap2` holding the app version code and `AppConfig.CHANNEL`, and serialises it to a JSON `RequestBody`. It then stores the service from `RetrofitManager.createService` in a local, forces it with `!!`, and keeps the observable in `call3` before chaining `onErrorResumeNext`, the scheduler and lifecycle composers, and a `ProgressSubscriber`. In `onNext`, a switch value that is both non-null and `== true` leads to `WxRequestDialog()`. Otherwise a user whose `PreferencesUtils.getIsVip()` is "0" is routed toward the VIP screen. The permission flow runs through a method spelled `requestPresmiss`, and the upload code wraps every use of `mLoadingDialog` in `!= null` checks.

Nothing here is broken. The problem is noise. `paramMap2` and `call3` suggest there were once siblings that no longer exist. The misspelled method name makes the permission path harder to search for, and the comment in `onRequestPermissionsResult` repeats the misspelling. The checks `swichTemplateBean.data!=null && swichTemplateBean.data == true` are redundant in Kotlin. If `data` is a `Boolean?`, then `== true` is already false for null, so the null check adds nothing.

My plan is to rename the local to `paramMap` and drop the service and call locals, chaining directly off `createService(...).getSwitchDATA(body)`. That removes the `!!`. If `createService` returns a Java platform type, a null would still fail at the `getSwitchDATA` call, much as the `!!` failed, so the practical behaviour is the same. I still want to check its declared return type. I'm not wrapping the result in a safe call, because quietly skipping the request would change behaviour and hide a misconfiguration.

I'm renaming `requestPresmiss` to `requestPermission`. It is `private`, so the only callers are in this class: the "继续" button handler in the WeChat permission dialog, and the `else` branch that runs when the prompt isn't shown. The comment stating that 100 matches that method's request code needs the new name too. The request code itself stays 100.

For `mLoadingDialog`, the old code calls `show()` and `isShowing` without safe calls inside the null guards. That suggests the property is declared non-null and the guards are always true. I need to confirm its declaration before removing them. If it turns out to be a nullable `var`, dropping the guard would not compile, or would change semantics. Assuming it is non-null, `show()` becomes unconditional, and both `onSuccess` and `onFailure` check only `isShowing` before `dismiss()`. The ordering stays the same: `onSuccess` still dismisses before the `try` that parses, so a parse error still clears the dialog, and `onFailure` still dismisses before the toast.

Since this is meant to change no behaviour, a test should pin down the `onNext` routing for all three switch values. With `true`, the WeChat dialog path is taken. With `false` and with `null`, the VIP check runs, and a "0" VIP flag leads toward `OpenVipAct`. It should also check that accepting or bypassing the permission prompt reaches the permission request with code 100. The `onRequestPermissionsResult` handling for that code should be unchanged. Finally, the loading dialog should be shown before the upload and dismissed on both success and failure, including when the success body fails to parse.